Several Robolectric test classes each carry their own copies of the same helpers: letting main-looper frames run, finding a list row by its visible text while scrolling, and paging a stock results list until a given car appears. The copies are drifting apart. One shared version of each is wanted, so fixes land once and tests stay consistent.

In ShopJobsTest, `frames()` idles the main looper for 100 ms, and `row(list, text)` walks a RecyclerView or ListView. On each pass it checks the attached children for the text, stops with "no row" once the index reaches the item count, and otherwise scrolls to the next position. ScreensTest has its own `row` that pages a stock list by stock id, plus an inline loop that scrolls a RecyclerView looking for 全国. StockJobsTest repeats the paging loop in `find`.

I'm moving `frames` and the text-based `row` up into AppTestCase as protected static methods with the same body. I'm adding `carIndex`, `carRow`, `cars` and `car` there too, built on StockJobsTest's count-based paging. ShopJobsTest then just drops its private copies and calls the inherited ones by the same names. That needs AppTestCase to import RecyclerView, ListView, AbsListView, Duration and StockListRowViewModel. Behaviour must not change. That includes the "no row" failure when the text never shows and the wait for the next page in the stock list.